Two tests in TableLookupComboRendererTest each build the same anonymous RowMappingTableModel over EnhancedTableTest.data(), wrapping every display text in angle brackets. The copies can drift apart, and the fixture cannot be reused by other tests. The test setup should be defined once, with both tests and any future tests sharing it. Test behaviour must not change.

Right now filterComboShowsTheColumnsRendering and the combo test after it each declare an anonymous subclass of RowMappingTableModel over EnhancedTableTest.data(). Each overrides getDisplayText to return "<" + super.getDisplayText(row, column) + ">". The brackets make it obvious when a rendered value comes from the table's display text rather than from the raw cell value, so the fixture matters, and both copies have to stay exactly the same. I plan to move it into a single static factory on the test class. I am making it static and package-visible, not a private instance helper, so that sibling tests in the package can probably reuse it, the same way the label test can call LafRadioButtonUITest.icon.

I am keeping it a factory that returns a new model on every call, not a shared static field. The first test calls m.setSortColumn(false, 0) on its model, so a shared instance would carry that sort state into the other test. In the second test the model is built off the EDT and the EnhancedTable is created inside onEdt. That ordering stays as it is, so threading does not change. Nothing in production code changes. The existing assertions already pin down the bracketed rendering, and they should pass unchanged because the model behaves exactly as before.